The discover search screen's three row types (section title, topic, user) get their adapter view type from `su.a().a(this)`, and it is unclear what that call does. Each search row model should have its layout resolved through the discover layout provider, so the search list renders the right row layouts.

Today `DiscoverLayoutProvider` has per-model methods such as `layoutForFans`, which returns `R.layout.discover_item_layout_fans`. There is nothing yet for the search models. `DiscoverSearchTitleItemModel`, `DiscoverSearchTopicItemModel` and `DiscoverSearchUserItemModel` all implement `type()` as `su.a().a(this)`, and what layout that yields is unclear. The comment in each model says `type()` is the only way the adapter identifies items. So the value it returns has to be a stable, distinct layout id per row type.

I'll follow the existing pattern and add one typed method per search model: title maps to `discover_serach_title_item`, topic to `discover_topic_item`, user to `discover_search_user_item`. The models then call these through `DiscoverLayoutProvider.getInstance()`, and their imports change to match. The title layout name is spelled "serach". That has to match the real resource name, so I'll check it rather than correct it here. The topic row reuses `discover_topic_item`, which is probably shared with another topic list, so any holder binding for it needs a look. A test should check that each search model's `type()` equals its intended layout id and that the three values differ.